The fragment adapter's static helpers share the names `fromJson`/`toJson` with the `Adapter` interface methods that wrap them. That makes call sites hard to read and easy to confuse. The fragment entry points should get distinct names, and every caller should keep exactly the same parsing and serialization behaviour.

In `TypenameAdapter`, reading takes `__typename` first, then calls `reader.endObject()`, then hands the same reader to `PosterFragmentAdapter.fromJson`. The typename null check runs only after the fragment has been parsed. Writing emits the `__typename` key and value, fetches `PosterFragmentAdapter.RESPONSE_NAMES` without using it, and then calls `PosterFragmentAdapter.toJson` with no key of its own, so the fragment fields land in the same object. The static `fromJson`/`toJson` helpers read like the interface methods of `Adapter`, which is probably why they are being renamed on the fragment adapters.

I'm only changing the two call sites here to the new `read` and `write` names. I'm keeping the call order, the reader position and the late typename check exactly as they are. I'm not reworking the unused `RESPONSE_NAMES` lookup or the check ordering, because this is a rename and not a behaviour change. `PosterAdapter` also calls `PosterFragmentAdapter` and needs the same update. Other fragment adapters (`CartAdapter`, `VideoLinkFragmentAdapter`, `ChapterTimecodesFragmentAdapter`) and their callers are renamed as well. A round-trip test should confirm the JSON output is unchanged and that a missing `__typename` still fails only after the fragment read.